The zip entry class in app.zip has the unclear name ZipEntry2. The name says nothing about what the class is for, and it reads like a throwaway copy of java.util.zip.ZipEntry. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today ZipEntry2 extends java.util.zip.ZipEntry and adds a mutable name, the method number, flag and offset, plus list-row state: selected, mimeType and the ZfileIcon. In Main it is the type of the static tempZe, which holds the entry a temp file was extracted from. That is what lets OpenZfile's extraction thread read it. The "2" suffix says nothing about any of this. The class belongs to the zip reading and writing code next to ZipArchiveWriter, so ZipArchiveEntry matches that naming. I prefer a plain rename to a wrapper or a subclass alias, because a second type would split the code that now passes these objects around.

This is purely mechanical. The class, its two constructors and every import, field, parameter, local, generic argument, cast and array type need updating. That covers Main, ArchiveDirectory, the comparator, the sort, rename, extract and create threads, SignState, and the list listeners. Anything still naming ZipEntry2, including reflection or string references, probably needs a search. A clean compile is the real check. Beyond that, existing open, rename and zip-creation behaviour should be unchanged.